The payment status screen's helper code no longer fits the screen and the commerce model it works with. It still reads the old order summary: a refund flag, a granted flag, a result and an impact. It also picks the footer button's label from the order's refund policy and the sales channel. Both should now come from the account snapshot that the load returns. Please bring the screen back in line so it builds and behaves correctly. It should keep showing the offline and stale notices, the product card, the result rows and the right footer actions after a payment.

Right now `refreshPaymentStatus` launches on `lifecycleScope` and calls `pollPaymentStatus(success, querySource)`. It then builds the page from the latest order: an offline notice when `success.offline` is set, a "latest unavailable" notice when the result is stale, a product card, and icon rows. Their data comes from `EntitlementMapper.accessSummary(latestOrder, success.channel)`. For the footer, it offers order detail first when `summary.refundRequest` is set. Otherwise, when `summary.granted` holds, it chooses a label by comparing `DreamUtils.styleForStatus(latestOrder.refundPolicy, success.channel)` with `CommercePresentation.DEFAULT`.

The activity is now a Java class. Its `onLoadContent` hands off to this file, and the polling loop lives in the activity as a static method that takes the activity, the success, the order id and a continuation. The Kotlin side still calls `pollPaymentStatus` as a plain suspend function, so I need a small private suspend extension that bridges to that static form. `suspendCoroutineUninterceptedOrReturn` fits. It passes the caller's continuation straight through, so the activity's method can finish at once or suspend and resume later. Wrapping it in `suspendCancellableCoroutine` would add a second layer of resumption that the activity's method does not expect. The bridge returns `OrderResolution`, and I still need to check that this type resolves here.

The model has moved as well. The summary is now built with `EntitlementMapper.buildOrderState(latestOrder, success.snapshot)`. The old fields map as follows: `outcome` becomes `group`, `result` becomes `status`, and the impact row's title comes from `entitlementStatus.labelRes`. The outcome type is now `commerce.OrderStatus2`. I alias it to `OrderOutcome` so the `when` branches further down keep their names without churn.

The refund check now reads `latestOrder.refundRequest != null` directly, because the new order state has no refund flag. The grant check becomes `summary.entitlementAvailable`. The label choice should follow where the entitlement button actually leads, so I resolve it with `PurchaseIdentities.resolve(latestOrder.productId, success.snapshot)`. When the result is `BoundaryEntry.INSTANCE`, the content page, the button reads "view entitlements". Otherwise it reads the purchase-success action. The comment needs rewording to say it is the destination that decides, not a style. Refund policy and channel no longer play a part, so the `DreamUtils` import goes.

The calls to `createSectionBlock` and `createProductCard` currently use named arguments. Those probably stop compiling once the UI builder is a Java type, because Kotlin does not allow named arguments on Java methods. So I switch them to positional arguments in the same order: title, detail, action text and the trailing lambda for the section block; eyebrow, title, subtitle, amount, status and presentation for the product card.

The branch ordering must stay exactly as it is. The offline notice still wins over the stale one. A refund request still hides the entitlement button even when the entitlement is available. The existing "payment_verified" check still runs before the outcome when the status text is chosen. I also need to make sure `success.snapshot` is always set, including for an offline load that falls back to a cached snapshot.

A test should cover four cases:
- An order with a non-null refund request and an available entitlement shows only "view order detail".
- An available entitlement that resolves to the content page shows "view entitlements".
- Any other destination shows the purchase-success label.
- The icon rows use `status.labelRes` and `entitlementStatus.labelRes`.

A separate check should confirm the poll bridge returns the activity's resolution whether the activity's method finishes at once or after suspending.